The structure detail presenter no longer builds against the current view, presenter, popup and member-model APIs. Several of its calls use names those types probably do not declare (or no longer declare). These include the default editable check, the view refresh, the network and unpaid-position error popups, the aderenti fetch, and the view callbacks after members load. Until it compiles, the detail screen cannot load, show its error popups or open a reservation. The presenter should call the existing APIs and keep its current flow: fetch error messages, then load members, then open the struttura.

Right now `StrutturaDetailPresenter2` calls members that do not match what the surrounding types probably expose. `isLoading` delegates to `StrutturaDetailPresenter.DefaultImpls.isEditableDefault`. After loading, the view is told to `refreshContent`. The error branches build popups through `PopupConfig.Companion.networkError()` and `paymentStatusError()`. The member load goes through a static-looking `MemberRepository.fetchAderentiDefault(model, false, callback, 1, null)`, and its outcome is reported through `showMembersError` and `openReservation`. No other file is part of this work, so the fix belongs entirely in the presenter. Its calls must point at the names the interfaces and companions actually declare.

The mapping I plan to use is `DefaultImpls.isEditable`, `view.onRefresh()`, `networkErrorPopup()` and `unpaidPositionPopup()`. The popup identifiers stay "NETWORK_ERROR_POPUP_IDENTIFIER" and "PAYMENT_STATUS_INSOLUTO_ERROR_POPUP_IDENTIFIER". For the member load I call `fetchMembers(false, callback)` directly on `getAderenteModel()` rather than through a repository helper. The trailing mask-and-null arguments go away, because that helper-style call is what fails to resolve. On success the view gets `showStruttura(this.struttura, null, this.label)`, still with no servizio preselected. I am not changing the control flow. The main-thread hop through `BackgroundExecutor.Companion.runOnMainThread(0L, ...)`, the null checks on `getView()` and the `Unit.INSTANCE` returns all stay as they are.

Two of the mappings need a second look. `isLoading` returning the editable default, and the member-load error branch calling `showProgress`, are the closest matches I can find on the view and presenter types. Their names do not obviously fit the intent, though, so I want to confirm on `StrutturaDetailView` and `StrutturaDetailPresenter` that no better-suited member exists. I also need to check that `fetchMembers` takes a `(aderenti, loadError)` callback with the same shape, and that its second parameter has the same meaning as before.

A test should pin down the routing. A `BaseNetworkException` must show the network popup under its identifier, and an error that reaches the final else branch must show the unpaid-position popup under its own. A successful error-message fetch must trigger `fetchMembers` with `false`. A member error must reach the view's error path. A successful member load must call `showStruttura` with the presenter's struttura, a null servizio and the construction label.